The call dialog on the facility booking screen takes its data from a parameter named `resident`, even though what it receives is a facility's booking record. Anyone reading or changing this code is led to think it deals with a resident's contact details. The dialog reads the facility's three booking contact numbers and their country codes. Please give the name its real meaning, as part of the wider cleanup of misleading local names in the app. What the dialog shows and when rows are hidden must not change.

`showCallingDialog(Datum resident)` builds a dialog with three rows, `calling1` to `calling3`. Each row fills its text view from `getBookingContactNumberN()` and `getBooking_country_code_N()`. If the facility is non-null and a number is non-null and not empty, the row shows "+", the country code, a space and the number, with one leading zero dropped. A null or empty number hides its row with `View.GONE`. Every value comes from a facility's booking record. The name `resident` suggests it comes from a person's profile, and nothing in the method fits that reading.

The cause is only the name. The class is `FacilityBookingFragment`, and the accessors all begin with "booking", so the method works on a facility entry of type `Datum`. The name probably came from copying a similar dialog elsewhere. I rename the parameter to `facility` and update every use in the body. That covers the null guard, the three null and empty checks, the reads into the local string, and both branches of each `setText` call.

I could rename `Datum` itself, since it is a vague name too. That type is probably shared by other screens and its deserialisation, so renaming it would spread well beyond this method. A parameter rename, by contrast, is purely local: Java passes arguments by position, so no caller needs to change. Inside the method, the local `bookingContactNumber1` is reused for the second and third numbers. That name is also unclear, but it does not change behaviour, and I am keeping this step to the parameter that misnames the data. The other renames in this cleanup follow the same pattern: `json_login` becomes `json_restore`, `dateStr` becomes `phone`, and `packageName` becomes `mapsUrl`. Each changes a name only, never logic.

The edge cases stay exactly as they are, because no condition changes. The empty-string check still comes before `charAt(0)`, so an empty number never reaches that call, as the existing comment says. A number such as "0201" with code 44 still shows as "+44 201". A number without a leading zero is still shown whole, read again from the getter. Only one leading zero is removed, because the code calls `substring(1)` once. I also keep the existing comment, which talks about numbers and not about residents.

No other code in this method or its callers depends on the parameter name. I should still search the fragment for other places where a `Datum` has a person's name, such as a click handler or adapter callback that passes it in. That naming would be worth matching, but I will check it rather than assume it exists. The build would confirm that every reference in the body was updated. A missed one would fail to compile, because `resident` would no longer exist in that scope.

Since this is a behaviour-preserving rename, a test should pin down the output the rename must not disturb. With a facility whose first number is "0201" and first code is 44, `call1` reads "+44 201". A number without a leading zero appears unchanged after the code. An empty or null second or third number leaves that row hidden. If such a test passes both before and after the rename, the change only affects how the code reads.